The rune builds screen, like the codex and metrics screens, starts its two-panel layout 24 px from the left edge instead of 12. The list and details panels shift right, so the details panel runs to the right edge of the screen. The layout should be centred with an equal 12 px margin on each side.

In RuneBuildsScreen, panelTotalWidth is field_22789 minus 24, so (field_22789 - panelTotalWidth) / 2 is always 12. The code then adds another hard-coded 12 on top, which puts x at 24. listWidth is max(260, panelTotalWidth / 2 - 6). detailsX is x + listWidth + 8. The details width is probably what is left of panelTotalWidth, so the whole block is pushed 12 px right. At width 854 the details panel ends at 854 instead of 842. The centring expression already gives the margin, so the extra 12 counts it twice. The fix is to drop that 12 and keep the centring term, not to shrink panelTotalWidth. The comments that promise x = 24 and an end at 854 need correcting too.

RuneCodexScreen and RuneMetricsScreen copy the same formula, so they get the same fix. The metrics comment's example (x, detailsX) also needs updating. I should check for other screens that use this pattern. A test should pin down x = 12 and the right edge at field_22789 - 12 at normal widths, for example 640 and 854. At widths where the 260 px floor on listWidth takes over, the details panel shrinks; the metrics comment notes it reaches 8 px at width 300 and goes negative below that. That case is outside this fix.